When a guide shares a link to WeChat Moments from the settings screen, WeChat's reply reopens the app's WeChat callback page, but that page does not treat the reply as a finished share. Instead it goes down the sign-in path, so the guide sees no "分享成功" confirmation and a stray WeChat login request can go out. The callback page should recognise a share reply, show the success toast, start no sign-in, and close itself.

The WeChat share helper, WxShareComments, builds a SendMessageToWX.Req with a WXWebpageObject, picks WXSceneSession or WXSceneTimeline, and calls getApi().sendReq(req). Nothing along that path tells WXEntryActivity that the next answer from WeChat belongs to a share. WXEntryActivity handles both login and sharing, and it probably decides which one by a static share flag. Since this helper never sets that flag, the reply falls through to the login handling. That is why no "分享成功" toast appears and why a fresh auth request may be sent.

The fix I want is to mark the pending share right before sendReq, through WXEntryActivity's own setter (setWXFX), the same way other share paths probably already do it. I prefer that to guessing the reply type inside WXEntryActivity from the response alone, because the activity already has this mechanism. Setting the flag at the single point where every share request leaves the app also covers both the session scene and the timeline scene. I still need to check that WXEntryActivity clears the flag after handling a reply, so that a later real login is not taken for a share.

The existing settings test already checks the request's scene and webpageUrl, then just drains the next started intent. I will extend it. It should build WXEntryActivity from that intent with Robolectric, idle the main looper for about 300 ms for any delayed work, and then check three things. The latest toast must be "分享成功". WXAPIFactory.lastReq must still be the very same share request, which shows that no sign-in request replaced it. And the activity must be finishing. With that in place, the test fails if the reply is ever routed to login again.